Several model classes (MySubscribe, CampaignDetail, Game, Promotion and others) declare Kotlin properties in UpperCamelCase, such as PkgName, AppName, VersionCode and IsAd. This reads like Java fields, clashes with Kotlin naming conventions and style checks, and varies from class to class. Rename them to lowerCamelCase. JSON parsing must keep working, and existing Java and data-binding callers should not break.

Today MySubscribe mixes styles: appType is lowerCamelCase, but PkgName, AppName, DownloadSource, VersionCode, VersionName, AppID, IsAd, AdSource, AdSlotId, StrategyType, StrategyId and ReleaseType are capitalised. I rename these to lowerCamelCase and make the same move in the sibling models, so Kotlin call sites in the project have to change too. For most of them the JVM accessors stay the same: pkgName and PkgName both compile to getPkgName, and appID to getAppID. So Java code is probably fine, but Kotlin references like item.PkgName must be updated.

The exception is IsAd. A Kotlin property called isAd gets isAd() and setAd() as its accessors, which would silently break Java and data-binding code that calls getIsAd and setIsAd. I pin the old names with @get:JvmName and @set:JvmName. For the read-only isSubscribe in CampaignDetail, the getter annotation alone is enough. For Gson, the fields that carry @SerializedName keep their wire keys. In MySubscribe, pkgName, appName, downloadSource, versionCode, versionName and appID have no annotation at the point where I change them, so I still need to check how that class is deserialised. A test should parse sample JSON into each model and assert these fields are filled, and should confirm from Java that getIsAd and setIsAd still resolve.